The change-password test only checks that typing into the view ids works. It never checks that the form shows readable labels for current, new and confirm password, or that they appear in that order. Users depend on those labels to fill the form correctly, so the test should cover them.

Right now changePassword in AccountJobsTest types into textInputEditCurrentPassword, textInputEditNewPassword and textInputEditConfirmPassword by id, taps buttonTitleBarRight, and checks that alice's stored password became N3wPass!word. A form with missing or mislabelled fields, or fields in a confusing order, would still pass. I want the test to work the way a user does: find each field by its visible label, "Current password", "New password" and "Confirm password", and type into it through that label. This probably relies on type matching label text as well as ids, which I still need to confirm in the harness.

Before typing, I find each label's position in phone.screen() using the "> " prefix that marks field labels in the dump. I assert that the first index is at least 0 and below the second, and that the second is below the third. Because a missing label gives -1, that one check catches both an absent field and a wrong order, and it prints the screen when it fails. The password assertion at the end stays the same.